In the associates list adapter's row-building code, the profile image view is held in a local variable named with the `m` prefix, which by convention marks a member field. Readers can mistake it for adapter state. Rename it so it reads as a local, with no change in behaviour.

In the view-building method, the adapter looks up the `iv_profile` ImageView into a local called `mImgProfile`. It then has Picasso load either the default profile drawable or the associate's photo URL into it. The photo URL has spaces replaced by `%20` and uses `NetworkPolicy.NO_CACHE`, with the default drawable as placeholder. The `m` prefix is used for real fields here, such as `mContext`. Putting it on a local suggests the adapter keeps a reference to the image view, and it would be easy to promote it to a field by mistake, tying state to one recycled row.

I only rename the local to `imgProfile` and update its two uses in the Picasso `into` calls. The loading logic, the empty-photo check, the URL encoding and the cache policy stay exactly as they are. The variable is local, so nothing outside the method refers to it and no other code needs updating. The change is purely cosmetic. A compile, plus checking that rows still show the default or the fetched photo, is enough.